In the breast-milk popup, typing a left or right amount that isn't a whole number (a decimal, stray characters, or a value too large) crashes the app when confirming. It should instead tell the user to enter integer values and send nothing.

Right now the confirm handler in BreastMilk2Pop reads etInputLeft and etInputRight and runs Integer.parseInt on each without any guard. There is an earlier check that returns before this point, but it clearly doesn't catch everything. Anything parseInt rejects, such as "12.5", letters, or a number past the int range, throws NumberFormatException inside the click listener and takes the app down. The nearby comment even says non-integer input throws at the parse. The fix is to wrap both parses in a single try/catch. On failure it shows a toast, "请输入整数数值", through ToastUtils.show with getContext(), returns, and never calls mPresenter.infoAddBabyBottleStock.

I'm choosing the catch over tightening the EditText input type or adding a regex. Input-type settings live elsewhere and still let pasted text or oversized numbers through, while catching the exception covers every case parseInt refuses. The left and right values stay declared outside the try so that summing into totalmlla works as before. Once the fix is in, the comment should describe the reporting behaviour rather than the throw. A test should check that 60 and 80 still send "140", and that "1.5" in either field shows the toast and makes no presenter call.